The application-wide state object has been consolidated: the driver record, the background executor, the shared preferences and the persist call each now live under one name. The price-setting screen still reaches for the old members on the app state, so it no longer builds against it. It should work with the consolidated state and behave as before. It must load the template the driver chose to edit, send the driver's uid with every request, run its network tasks in the background, and keep the driver's current template id after a save. The template list screen and this screen must also keep agreeing on the shared "add" and "edit_template_id" settings.

Today PriceSettingFragment reads the driver through app.appState.driverInfo (uid and templateId) and runs every network task through app.appState.executor. It reads the "edit_template_id" and "add" flags from app.appState.prefs and writes the driver's template id back with save(context). The consolidated state exposes these as driverAccount, threadPool and settingsPrefs, with loadAll(context) as the call the other screens now use after updating the driver record. Until I switch, this fragment is the piece still tied to the old shape.

I am doing a straight rename of each access and keeping the logic intact. I could add a small adapter or keep deprecated aliases on the state class, and that would leave the fragment untouched. But ParamSetEditFragment and FeeTemplateFragment are moving to the same names at the same time, so aliases would leave two routes to one field and invite drift. The calls to change are loadModeOptions-style queries (PostOrderTask2, TemplateQueryTask), the SubmitOrderTask dispatch, PostFeeTask, PostOrderInfoTask and PostCityTask. There are also the two result branches for request codes 453 and the save reply, and the template-saved handler that also writes "edit_template_id".

The preference keys matter most. FeeTemplateFragment's openEditTemplate writes "add" = false and "edit_template_id" into settingsPrefs. ParamSetEditFragment reads them from settingsPrefs too. loadTemplate here has to read the same store with the same defaults: an empty string for the id, and true for "add" so a missing flag means add mode. If this screen read a different preferences object, editing would always look like adding a new template. The handler that stores the saved template id as "edit_template_id" must target the same store for the next edit to open the right template.

The save-to-disk step needs care. Where the code now assigns orderState.customerInfo.templateId into the driver record and then calls save(context), I am switching to loadAll(context), matching FeeTemplateFragment's move from persist to loadAll. I still need to look at loadAll and confirm it writes the driver record out. If it only reloads from storage, it would throw away the templateId I just assigned in memory. The "edit_template_id" write would then use a stale id.

Other cases stay as they are. In the 453 branch, currentId starts as the driver's templateId and is replaced by orderState.endAddress only when that templateId equals the template being edited. The equals call is made on the driver's templateId, so a null there would still throw, as it does now. The submit path still trims the trailing "|" from times before dispatch. The template-saved handler still acts only when customerInfo is non-null. The other fragment changes show the related renames: appData becomes appState, user becomes driverAccount, and the import of PriceInfo. Other screens that touch the old members still need a look so the whole build moves together.

A test should pin down four things. Every request built here carries driverAccount.uid as "uid". A template opened for editing from the list reaches loadTemplate with the same id and add mode false. With no stored flag, loadTemplate falls into add mode. After a successful save, the driver's templateId survives a round trip through loadAll and a fresh read of the state. That last check is the one that confirms or rules out my concern about what loadAll does.